In the one-key forward screen, the caption stamped under the QR code on the shared image sits in a local variable called `price`, though it is a "long press to view details" prompt, not a price. The name misleads anyone reading or changing the watermark code. The code should read clearly while the generated image stays exactly the same.

In `OneKeyForwardActivity`, the share image is built by overlaying the QR code bitmap onto `desc` with `ZXingUtils.createWaterMaskBitmap`. The caption is then drawn with `BitmapUtil.addTextWatermark`, anchored bottom and horizontally centred, using the text "长按查看详情". That text is first stored in a local named `price`. The name probably comes from an earlier plan to print a price there. Now it suggests the image carries pricing, and that is wrong.

The caption is used only once, right at the call, so I pass the literal straight into `addTextWatermark` and drop the variable. Renaming it would also work, but it adds a line for no gain. Moving the text into a string resource would help localisation, but it is a bigger change than this cleanup needs. Size 20, the `full_black` colour, the x of `desc.getWidth() - 120`, the y of `desc.getHeight() - 20`, the anchors and the trailing flag all stay as they are. The result still overwrites the first image path as a PNG. No other code refers to this local. A check only needs to confirm that the saved image is byte-for-byte the same as before, caption included.